The feed item model keeps mixing up unrelated values. The feed adapter stores the numeric "by" (or "uname" in search results) value from each entry's row data into the wrong property. It also decides whether to show the category/user header from the item's status, not from its item type. Meanwhile the tag list compares the item's type as a number even though type now holds the amount string. Feed and tag rows should read and show the right fields.

Right now the parsing loops in the feed adapter take the numeric value from "by", or from "uname" in the search paths, and pass it to setBy. They also store the amount string ("amt" or "type") through setType. So type is already a string holding the amount. In the bind method, the block that fills categoryView runs when getStatus() returns 1, which overloads status to mean "this is a full feed post". The tag adapter then treats getType() as an int, both for its binding check and in getItemViewType. That no longer agrees with what the feed code writes into type.

I want each concept in its own field. The parsed "by"/"uname" value probably goes into a position field through setPosition. The layout decision in the feed adapter reads getItemType() instead of status. I considered giving type back an int and moving the amount somewhere else. But every amount comparison in these loops, such as amount.equals("0") feeding zeroCount, already works on the string. So keeping type as a string is the smaller move. The tag adapter then has to parse it with Integer.parseInt in both places.

Two edge cases need care. First, Integer.parseInt on "by"/"uname" still throws if the server sends something non-numeric; the comment already says "uname" must be numeric. Second, parsing type in the tag adapter throws on a null or non-numeric type, so I still need to check what values tag items actually carry. A test should confirm that a parsed search entry ends up with the expected position and amount. It should also confirm that the header block shows only for item type 1 whatever the status, and that tag items with type "1" get their label bound.